With "all expressions must match" selected, a search on both source and translation should only list entries whose translation also matches. Entries with no translation at all seem to slip through. AND should require every given field, while OR keeps accepting them.

In `FullProjectSearcher.checkMatches`, the source, translation and note expressions are combined by AND or OR. My guess is that a null translation is handled as "nothing to check" rather than "does not match". If so, an untranslated entry whose source matches is accepted under AND even though a translation expression was given. The fix is to treat a missing field as a failed match whenever an expression is set for it. That keeps OR unchanged, since the source match alone still suffices there. I should check whether notes have the same shortcut, and confirm that an empty translation string is not confused with a null one.

The test builds a searcher with regex "cat" on source and "chat" on translation. It loops over both modes and feeds "a cat" once with a null translation and once with "un chat". Under AND it should get one result, and under OR two. It collects through `ExternalSearchResultEntry`, so no project entries are needed.